On the intro webview screen, pressing back doesn't play the slide-out animation reliably. The call comes before the screen finishes or navigates, so the transition is lost. Leaving the screen also leaves its banner ad alive. The back exit should animate consistently, and the ad should be cleaned up when the activity goes away.

In onBackPressed I call overridePendingTransition(R.anim.nothing, R.anim.slide_out) as the first statement. Only after that do I read the "openNavigation" extra, which defaults to false, and either reopen navigation or call finish(). overridePendingTransition applies to a transition that already exists. It has to come right after startActivity or finish, so calling it first probably has no effect and the default animation runs. I'll move the call to after the if/else so it follows whichever path actually ran. That covers both the finish() branch and the navigation branch.

In onDestroy, adView2 is never destroyed, so the banner keeps its resources after the activity is gone. I'll call adView2.destroy() after super.onDestroy(), with a null check in case the view was never set up. I'll leave the existing interstitial handling alone. A test should check that destroying the activity destroys adView2 and doesn't throw.